The device list screen identifies its row kinds with bare numbers: -1 for the header, 0 for the "addable devices found" row, 12 for the empty-list prompt, 13 for the add button, and 14 for adding a Zigbee end device. The click handler and the list adapter each repeat these magic values, so it is hard to tell what a branch handles and easy to get the two places out of step. Both places should refer to the row kinds by readable names, with on-screen and click behaviour left exactly as it is today.

In MyDeviceFragment the item-click handler checks wrapper.getItemType() against literal 13, 14, 0 and 12, then again against 14 and 13. An old comment even has to explain that "types 12 and 13" both start the add-device flow. The adapter builds the same rows with literals: a header of -1 always at position 0, the addable row of 0 kept in step by updateAddableDeviceAndNotifyChange, and then either 12 ("添加智能设备") when there is no addable row and no devices, or 13 otherwise. Nothing connects these numbers, so a reader has to match them across files by hand.

I'll give DeviceListItemWrapper named constants, if they don't exist yet: ITEM_TYPE_DEVICE_HEADER, ITEM_TYPE_DEVICE_ADDABLE_FOUND, ITEM_TYPE_SECTION_EMPTY_LIST, ITEM_TYPE_ADD_BUTTON and ITEM_TYPE_ADD_ZIGBEE_END. They must carry exactly the current values (-1, 0, 12, 13, 14), because the view-type mapping elsewhere probably still depends on them and still needs a look. I'll use these names in both the fragment and the adapter. Putting the names on the wrapper, not in either consumer, gives one source for producer and consumer. An enum would be cleaner but would touch every getItemType() caller and the RecyclerView view-type plumbing, which is more than this needs. While in the adapter, I'll also rename findDeviceFirstPositionByType's parameter from Type to type, and reword comments that cite raw numbers.

The handler's second checks for 14 and 13 can never be reached, since the earlier branches already match those types. I'm keeping this as a pure renaming with no behaviour change, so I won't reorder or delete branches here; that dead code still needs a look. A test should pin down that clicking the empty-list row and the add-button row both fire "Jtzt_AddDevice" and start the add flow, and that the Zigbee row passes its Integer payload on. It should also check that the adapter always puts the header first and picks the empty-list row versus the add button under the same conditions as before.